The key converter that rewrites EC private and public keys from named-curve or implicitlyCA form into fully explicit curve parameters is written against helper types that are not part of the BouncyCastle API the project builds with. Among them are EcParameters, ExplicitCurveParams, NamedCurveLookup, GostObjectIds, EcObjectIds and KeyHolder2, so the class does not compile. It should use BouncyCastle's own ASN.1, X9 and provider utilities and keep its present behaviour. That behaviour covers GOST rejection and seed-free explicit parameters, and an already-explicit key is returned unchanged. Without this, nothing that converts keys to explicit form can be built or used.

The converter has two symmetric paths, one for a private key and one for a public key. Each decodes the key's encoding, rejects GOST keys, and reads the algorithm parameters. A named curve is resolved to explicit parameters, and implicitlyCA parameters are filled in from BouncyCastleProvider.CONFIGURATION. The result is re-encoded with the EC public key OID and regenerated through the given provider under the input key's algorithm name. If the parameters are already explicit, the key comes back untouched. The logic is sound. The problem is that it leans on types such as EcParameters, ExplicitCurveParams, NamedCurveLookup, KeyHolder2, GostObjectIds and EcObjectIds, and on ProviderConfiguration.getEcParams(). None of these match anything BouncyCastle offers, so the class fails to build.

The fix is to map each of these onto the real BouncyCastle equivalent and leave the control flow alone. The parameters choice becomes X962Parameters, with isNamedCurve, isImplicitlyCA and getParameters. The explicit parameters become X9ECParameters, with getCurve, getBaseEntry, getN and getH. The point wrapper becomes X9ECPoint, and the named-curve lookup becomes ECUtil.getNamedCurveByOid. The OIDs come from CryptoProObjectIdentifiers.gostR3410_2001 and X9ObjectIdentifiers.id_ecPublicKey, and the implicitlyCA spec comes from getEcImplicitlyCa(). I could write small adapter classes under the missing names instead. That would only add a parallel vocabulary over the library the project already depends on, and the other classes in this change are moving the same way.

One mapping needs care. The placeholder check was isDegenerate, and the comment says a "degenerate" result is rebuilt from only its curve, generator, order and cofactor. With X9ECParameters, the thing being dropped by that four-argument rebuild is the seed, so the condition that makes sense is hasSeed(). A converted key then never carries a seed. I also want the private-key path to hold the rebuilt structure as a PrivateKeyInfo rather than a bare ASN1Object. It is a PrivateKeyInfo anyway, and the typed variable makes its later encoding clearer.

There are some edge cases to keep in mind. ECUtil.getNamedCurveByOid probably returns null for an OID it does not know. The following hasSeed() call then throws, and the comment says this surfaces to callers as KeyConversionException. I keep that as it is. The implicitlyCA branch depends on process-wide configuration, and getEcImplicitlyCa() is probably null when nothing was set. That would fail the same way. The GOST check compares against a single OID, gostR3410_2001, as it did before. The two paths also still differ on purpose. The private path throws UnsupportedEncodingException, which callers see wrapped, while the public path throws IllegalArgumentException directly.

Beyond this class, the same kind of substitution is happening elsewhere. Other classes are switching to X9FieldID/X9FieldElement, NoticeReference/DisplayText, CertID, and V2Form/GeneralNames. Any remaining callers or helpers that still mention the old names need a look so the whole project compiles together. I should also confirm that the imports I bring in are the only new dependencies. ECUtil sits in the jcajce provider's asymmetric utility package, next to the config package the class already touches through ProviderConfiguration.

A test should cover several cases. A key on a named curve whose parameters carry a seed should come back with explicit parameters, the same curve, generator, order and cofactor, and no seed. The re-encoded algorithm OID should be id_ecPublicKey, and the point and private value should be preserved. An already-explicit key should be returned as the same object. An implicitlyCA key, with the configuration set, should pick up those parameters. A GOST private key should produce KeyConversionException. A GOST public key should produce IllegalArgumentException. Private-key attributes should survive the round trip.